The Sharing tab tests carry their own helper for reading one text view from each row of the shown list, and they reach sub-tab buttons by digging into the Sharing screen by hand. New tests for the friends and communities screens need the same two things: reading a column of row texts from a list, and tapping a sub-tab nested inside a tab. Copying private helpers into each test class would let them drift apart. The Device test driver should offer both, and the Sharing tests should use them, with the tests checking exactly what they check today.

Right now the Sharing tab test has a private texts(textId) helper. It always looks up R.id.hotList on the leaf screen, casts it to a ListView, walks getChildCount() children, and adds the text of the given view id for each row, skipping rows that lack that view. To switch sub-tabs, the test calls device.tap(sharing().findViewById(...)) for ll_my_friend, ll_my_circle and ll_hotspot. That works, but it depends on this class knowing how to find the Sharing screen inside the main screen. The upcoming friends and communities tests need the same reads on hotList rows, including R.id.frient_messgeText, R.id.frient_TextName and R.id.frient_commutityname. They would otherwise have to copy the helper.

So I am moving both ideas into Device. texts(listId, textId) takes the list id, so it is not tied to hotList, and it builds on Device's existing rows(listId) instead of walking ListView children itself. tapInside(id) starts from top() and goes down through each ActivityGroup's LocalActivityManager current activity. It taps the view in the first activity that has the id, and it throws an AssertionError("no such view") if none does. That suits a sub-tab inside a tab, and no test has to say which group holds the view.

I considered leaving texts private and only passing in the list id, and I considered making sharing() shared. Both keep the knowledge of the screen's structure in one test class, and the friend and community tests reach their screens through other paths. A driver method that searches the group chain is more general. tapInside goes top-down and stops at the first match. If the same id appeared in both an outer and an inner screen it would tap the outer one. The ids used here are probably unique, but that is worth keeping in mind.

There is one difference in behaviour. The old helper skipped rows where the text view was null. The new one casts and calls getText() on every row, so a row without the view fails with an exception instead of being left out silently. I think that is the better behaviour for assertions. I still need to check that every row in hotList has these views, and whether rows(listId) covers the same rows as the visible children did. The sharing() helper stays, since its doc comment is still there and other helpers may use it. After this, the ListView, ArrayList and List imports are no longer needed in this test.

The tests should pin down the same things as before. Tapping ll_sharing lands on HotspotActivity. The friend, circle and hotspot sub-tabs switch the leaf activity and the tab colors, and sv_sharing_container is shown. The hot list reads "notes.txt", "trip.jpg" with "bob" twice, and after a pull it reads "mine.txt", "notes.txt", "trip.jpg". The new friend and community tests will then rely on texts and tapInside directly.